The attendance-log test that checks the filter dialog validates its choices before asking the server relies on history entries fixed at 2026-12-01. Its outcome therefore depends on today's date rather than on the filter logic, so it can start failing just because the calendar moves on. The test should build the history it expects relative to the current day. It should still confirm that the filtered list shows exactly the two expected students with their date and time, so the check stays reliable whenever it runs.

Today the test opens the filter, exercises the dialog's checks, and then waits for the log's RecyclerView to fill. It asserts two rows, and that the row texts include "Ifeoma Nwosu", "Tunde Bello", "2026-12-01 08:10" and "2026-12-01 07:52". Those timestamps probably come from the fake server's seeded attendance_history, not from anything the test itself inserts. That ties the test to a fixed calendar date. The other test in this class already inserts its own rows through addRecord with daysAgo(...), so the fix should follow that pattern instead of editing the seed.

The snag is that addRecord always writes "08:00" as the time. Two rows from it on the same day would render identical timestamps, and the assertion could not tell them apart. So I'll give addRecord a time argument and have the existing calls pass "08:00", which keeps the earlier test's data the same. In the filter test I'll add a present record for student 3 at daysAgo(0) "23:59" and an absent one for student 2 at daysAgo(0) "23:58". The expected texts then become daysAgo(0) + " 23:59" and daysAgo(0) + " 23:58", next to the two names.

The expected count stays at two, and that still needs checking. Whatever the dialog finally submits must match exactly these two rows and no seeded entries dated today, so I need to look at the filter values the test sets. Late-evening times keep the two rows distinct, and they are probably after any seeded entry for the same day. There is one edge case: daysAgo(0) is evaluated when the rows are inserted and again at the assertion. A run that crosses midnight could see different dates. That is a narrow window, and I'll accept it.